When the settings screen's profile request fails, the progress dialog stays up over the toast. When the server answers with a status other than 200 or 401, its message (such as "User not found") never reaches the user. Offline, the alert shows the bare number "2131820775" instead of the "please check internet connection" text. All three should behave properly.

Today the Volley `onErrorResponse` in `SettingProfile` shows the "something went wrong" toast and logs, but never closes the progress dialog opened for the request, so the screen stays blocked. I dismiss it there with `Utility.disMissProgressDialog(SettingProfile.this)`, which is probably what the success path already does. The other-status branch probably shows the server's message through the `linearLayout` field, for example as a Snackbar. That field is never assigned in the setup where the other views are looked up, so it is null at that point. I bind it to `R.id.ll` alongside the other `findViewById` calls rather than guarding the call site, because the view exists in the layout and the message should appear.

Both no-connection branches pass the literal string "2131820775" to `setTitleText`, which shows a number instead of a message. I replace it with `getString(R.string.please_check_internet_connection)` in both places.

Tests should pin down two things. After a failed `getMyProfile`, the latest dialog is no longer showing once the toast appears. For an unknown user ID, "User not found" ends up among the screen's visible texts.